PermissionState no longer builds because its hashCode leans on a HashUtils helper imported from util, which the other ui classes have stopped using. It should compile again and use the same boolean-combining helper as the rest of the package. Equal snapshots must still hash equally.

Today hashCode starts from Boolean.hashCode(calendar) * 31. It then folds notifications, fullScreen, exactAlarm and batteryUnrestricted through four nested HashUtils.combineHash(acc, 31, flag) calls. Last, it adds Boolean.hashCode(alarmVolumeOk) outside the chain. The import is util.HashUtils, and other classes referred to app.util.HashUtils. SaveRequest and the view model are dropping HashUtils, and SaveRequest now calls a1.c_2.e(hash, 31, flag). So the simplest consistent fix is to point PermissionState at that same routine and remove the import, rather than keep a separate helper alive for one class. The name a1.c_2 is unclear, but its e takes the same (int, int, boolean) shape.

I keep the structure the same: same nesting order, same multiplier, and alarmVolumeOk still added afterwards, as the comment describes. equals stays as it is. I should check that e combines like combineHash did, in case any stored or compared hash depends on exact values. A test should pin that two snapshots with identical flags have equal hashes, and that toggling alarmVolumeOk changes the result.